Several product-browsing fragments name their view model and tracker properties in ways that do not match the types they hold. In ProductFragment the SignedInViewModel property is called userEventsViewModel. In sibling fragments a CartViewModel is called stockAlertViewModel, and a FavoritesViewModel is called cartViewModel. Readers misjudge what each subscription does, which risks wrong edits. Each property name should state the type it holds, consistently across fragments, with no change in behaviour.

In ProductFragment the SignedInViewModel is held in a property named userEventsViewModel. onResume calls subscribeToSignedInState on it so that a guest who signed in on the sign-in screen gets picked up. The view setup subscribes observeSignedInState to handleUserEvent. The name hints at a general user-events stream, but the type only carries signed-in state. The sibling fragments are worse: in ShopFragment a CartViewModel is named omnibusViewModel and an AddToCartViewModel is named cartViewModel. Someone reading "cartViewModel.observe" there would misread the event source.

I'll rename the property to signedInViewModel, the name that HomeFragment, ShopFragment and ShopProductsFragment will also use for the same type. One name per view model type across these fragments makes cross-file reading predictable. I'm renaming the property and keeping the type, because the type name already matches what the object does.

I'll leave handleUserEvent as it is for now. Renaming it would make sense too, but it is a separate concern. The declaration and both call sites have to change together, or the file won't compile. Since the property is private, nothing outside the class should reference it, though any subclass or test that uses reflection probably needs a look. Koin resolves by type, so injection is unaffected. No new test is needed. The existing tests should still pass: re-subscribing on resume still reaches the same view model, and the signed-in stream is still delivered to handleUserEvent.